On the relatives management screen, swiping a relative's row from right to left should open that row's menu, the way users expect on a swipe list. The list is not fully tied to the shared paging loader today, so it should behave like the app's other paged lists.

In RelativaActivity the PageLoader gets the adapter and a page size of 20. Its chain binds only mRefreshLayout before setting the DataProvider that calls DataManager.get().getRelationList. So mRecyclerView is never handed to the loader. Whatever the loader does with the list itself never reaches this screen, probably including setting the adapter on the SwipeMenuRecyclerView and whatever the swipe menu depends on. I want to chain bindRecyclerView(mRecyclerView) onto the existing builder call. I could wire the view up by hand in the activity, but that would copy logic the loader already owns, and the builder chain is where this wiring belongs. PageLoader itself may need a look so the binding does what this screen needs.

Once the SwipeMenuRecyclerView holds the adapter, rv.getAdapter() probably returns a SwipeAdapterWrapper. Its item count need not equal the relatives count, so the existing test that awaits getItemCount() == 1 has to change. It should unwrap with getOriginAdapter and count the BaseQuickAdapter's data instead. A new test should drive a real left swipe with touch events across a row and check that the row's menu opens. It should also check that paging still loads the list.